When the bank card is re-scanned on the re-input bank card page, the card number fills in, but the card picture is never saved. So the bank information is uploaded without an image of the card, or with an old one. The scanned card picture should go up with the bank details, the same way the customer card page handles it.

Today, when onActivityResult in ReInputBankCardDetailActivity gets MY_SCAN_REQUEST_CODE_BANK back with data, it reads the EXBankCardInfo, puts strNumbers into customer_card_banknum, and then reselects the bank if bankNames has loaded and the scanner returned a name. Nothing writes the card image to disk. The comment I'm adding says saveBankInfo uploads the file at BitmapConstant.accountidPicFile. With nothing written there, the upload has no fresh picture. The scanner keeps the marked card image on BankManager's singleton, so the fix is to take getMarkedCardImage() and hand it to BitmapConstant.getInstance(this).bitmap2File with accountidPicFile. This matches what the customer card page needs and what the ID-card pages do with their name and number crops. I'd rather reuse the same shared file than thread a bitmap through the activity, because the save path probably already reads that file.

The image can be null, for example if the scanner didn't mark one. So I guard the write and leave any existing file alone in that case. The number and bank-name handling stays the same. I need the BankManager and BitmapConstant imports. A test should scan a card fixture on this page and assert that accountidPicFile exists afterward and is part of the upload.